The shadow task list's "date of assignment" column does not reliably show the upload date. The stored upload time is not read in the format it was saved in. Each row should show the date, formatted the same way as the other task lists.

Right now `onBindViewHolder` splits `customer.uploadTime` on "T" and parses only the first piece with `AppVariables.inputFormat1`. That only works if the stored value has a "T" separator and its date part matches `inputFormat1`. Otherwise a `ParseException` lands in the catch, and `tvDateOfAssignment` is never set for that row. The upload time is probably written using `AppVariables.inputFormat`, which is the same format the PD in-process adapter parses `createdAt` with. I still need to check where `uploadTime` is written to confirm this.

So I'll parse the whole string with `inputFormat` and let `outputFormat` keep just the date. That is better than adjusting `inputFormat1` or the split, because those stay tied to a separator guess. A null `uploadTime` still throws an NPE that the `ParseException` catch does not handle, and that path needs a separate look. A test should check two things. A value in `inputFormat` should produce the `outputFormat` date in the row. A malformed value should go through the catch without crashing.